The home screen's tools card has no entry for turning photos into a PDF. Users can go from PDF to images, merge, compress, add or remove a password, make a PDF from text, fetch one from a URL and browse their PDFs, but they cannot go the other way. The card should get an "images to PDF" tool that opens the image-to-PDF screen, like every other tool on the card, so the feature can be found from home.

Right now `setupHomeCard` in `StartActivity` gives the QR-scan tile its own listener. It then walks two parallel arrays: `tools` holds the view IDs and `screens` holds the activity classes. Each tile is wired by its index to the class at the same index. The image-to-PDF screen exists, but nothing in this list points to it, so there is no way to reach it from the home card. The fix I want is to add it to these arrays. A separate one-off listener would work, but it would break the pattern the loop already sets.

Because the pairing is purely by position, the risky part is keeping both arrays in step. I'll put `R.id.tool_images_to_pdf` first in `tools` and `ImageToPdfActivity.class` first in `screens`, so every other pair keeps its order. A mismatch would not crash. It would quietly open the wrong screen, or throw at the end of the loop if the lengths differ. This file also needs the import for `ImageToPdfActivity`. The layout probably needs a tile with the id `tool_images_to_pdf`, and the activity probably needs a manifest entry; both are worth checking.

For tests, I'll click the new tile on a fresh `StartActivity` and assert that the next started activity is `ImageToPdfActivity`, next to the existing checks for merge and "my PDFs". A deeper test should drive the tool itself: pick two images of different shapes, wait for `imageList` to hold both, and check the result. The expected result is a PDF with one page per image, and a crop should replace the image it was applied to.